The plugin dispatch code in PluginMgr and Plugin is hard to read. PluginMgr.run and Plugin.run take parameters called fnName and path, but they actually hold an adapter name and an API method name, so the plugin dispatch contract is confusing to anyone calling it. PluginMgr also refers to its own nested types by full package path and uses an unclear local name in registerPlugins. I want clearer names throughout, with no change in behaviour, so the run path is easier to follow and maintain.

Today PluginMgr.run(activity, name, fnName, path, args, finish) looks up the plugin by name and throws MsgException with CODE_pluginNotExists if it is missing. Otherwise it forwards to Plugin.run. There, fnName is used as the key into getAdapters(), and path is checked against adapter.apiList and matched against a three-parameter method name on the adapter. So fnName is really the adapter name and path is the api. The names hide that, and the same misleading names show up in the CODE_adapterNotExists and CODE_apiNotExists messages. I rename them to adapter and api in PluginMgr. In Plugin I use adapterName for the parameter, because Plugin.run already has a local variable called adapter. Positional order and types stay the same, so callers compile unchanged and the error strings produce the same values.

While I'm in PluginMgr, I also tidy the self-qualified references com.lorriria.nt.ability.PluginMgr.Info, AppInfo and OnDeviceCallback. Inside the class the simple nested names already resolve to the same types, so the fields keep their exact types. The local list2 in registerPlugins becomes classes. Its loop logic and raw List type stay as they are. I am not generifying it, so the change stays a rename.

No behaviour should move, so a test only needs to pin down the existing dispatch. A missing plugin still throws MsgException. An unknown adapter fails finish with CODE_adapterNotExists and "plugin.adapter". An api that is not in apiList fails with CODE_apiNotExists and "plugin.adapter.api". A valid call still reaches the adapter method. Any callers that name these parameters in docs or comments probably deserve a look too.